When a trade web page asks, through the IWebTradeH5Methods bridge, for a stock's minutes (getMinuteDataReq), its getHQdata answer is incomplete. The quote part does not reflect the stock: the page never learns the price's decimals, so the minute prices arrive as raw integers such as "62100" instead of "62.100". The test in TradeEntryTest currently treats that as expected. Both an all-markets stock (NYSE) and a Hong Kong stock should produce a complete answer: current price, previous close and change percent, the first buy and sell levels, and minutes priced in the stock's decimals.

Today the only page test, tradeWebPageGetsTheMinutesOfAStockOfTheAllMarketsServer, calls getMinuteDataReq("RLW", "nyse|", 0) and waits for the last evaluated JavaScript to contain "getHQdata(". It then checks for "09:30,62100,62100,100". Its comment says the page formats prices with the decimals its 5512 reader takes, and that those stay 0. In other words, the test pins the broken output rather than the wanted one. It never looks at the quote or the order book.

The cause is probably that the readers and the requests use different field objects for the same columns. In P5512Protocol, NEW_PRICE, YESTERDAY_CLOSE_PRICE, DELTA_PRICE and DELTA_RATE are registered under their own ids (94, 228, 61, 62). The request presumably asks for LATEST_PRICE, PREV_CLOSE, CHANGE and CHANGE_PERCENT, so HqRespPackage5512Parser never finds its values. The parser also takes its depth from P5512Protocol.BODY instead of the order book. On the minute side, Protocol5095 declares its own fields that are not the columns of P5095Protocol's table. P5095Protocol has PRICE as Int32 where the trade parser expects Int64, has no COUNT column, and its head does not give back FILTER_ID and STOCK_CODE.

I could rewrite the readers to use the request's names. Aliasing is smaller and keeps one id per column: NEW_PRICE becomes LATEST_PRICE, and the same for the other three, plus a DEPTH_DATA name for ORDER_BOOK that the 5512 reader reads. Protocol5095's constants become P5095Protocol's fields. That means widening PRICE to Int64, registering COUNT as column 31, and putting FILTER_ID and STOCK_CODE first in the head. Other users of the dropped registrations, and any request that depended on ids 61, 62, 94 or 228, still need a look.

The test becomes a helper, tradeWebPageQuote, that starts a QuoteServer holding one stock, opens WebH5Activity and asks through the bridge. It parses the getHQdata argument, a JSON string literal, with JSONTokener and then JSONObject. The ordering is the awkward edge: minutes can be answered before the quote or its decimals arrive, and outside a session neither is asked again. So the wait loop treats an answer as whole only when realtimequote.currentPrice equals the expected price and no minute entry still looks like a raw integer price ("hh:mm," followed by digits and a comma). If the answer is not whole, it asks the bridge again, at most three asks in all. A JSONException becomes an AssertionError carrying the script. Afterwards it asserts that a quote came and that the price matches.

Two tests use the helper. The NYSE case gains bids and asks in its data. It checks closePrice "62.000", zdf "-0.81%", the first two levels of each side, and the minutes "09:30,62.100,62.100,100" and "09:31,61.200,61.500,200". The new Hong Kong case (HK|00005, market 116, type 3) goes through the price board 5056 and minutes 5095. It checks closePrice "61.000", zdf "+2.38%", its levels, two minutes, and that the second starts with "09:31,".

assertLevels compares sale1/sale2 and buy1/buy2 with their counts in a fixed order, naming the key in each failure. Together these pin down the field wiring: the price's decimals reaching the minutes, the order book reaching fivequote, and the change percent's sign and rounding for both markets.